When the tech news service answers with no articles, the home dashboard must still come up cleanly rather than crash while its news section loads. Nothing currently pins this down, so a later change to how the top news card is picked could reintroduce a crash on an empty feed unnoticed. I want automated coverage that fails if an empty news response brings the dashboard down.

The existing tests in HomeFeedTest cover the normal path, where a story such as "Kotlin 2.2 released" is parsed into a card with a title, summary and article link. The empty case is not covered. TechNewsViewModel probably asks its TechNewsRepository for the top card as soon as it is constructed, in a coroutine on the main dispatcher, and then picks something out of the returned TechNewsCardsListData. If that code ever reaches for the first item of an empty list, the exception would not surface at construction. It would escape the coroutine and reach the main thread's uncaught exception handler, which is why a plain construct-then-assert test would not catch it. That part of the view model still needs a look to confirm.

I am not going to stub the HTTP layer for this. I will hand the view model a small in-test repository. Its getTopTechNewsCard returns Result.Success wrapping an empty list, and its getTechNewsStream returns an empty PagingData flow, so nothing touches the network. I will swap the current thread's uncaught exception handler for one that collects throwables, build the view model, and idle the main Looper through Robolectric so the launched work actually runs. Then I assert that the collected list equals an empty list, so a failure prints the offending exception. The original handler goes back in a finally block so later tests are not affected. No production code changes alongside this test.